When a player strikes a plasma orb, the orb's excite and hit script events fire on both sides. The server's orb posts them, and so does the client's copy, which takes the client's blow and runs the same code. A script listening to PLASMA_ORB_EXCITE or PLASMA_ORB_HIT therefore sees each blow and each impact twice, with the client's player attached to the extra copy. These events should fire once, on the server, with the server's player, so scripts can react to them without having to filter out duplicates.

Today PlayerPlasmaOrbEntity posts PLASMA_ORB_HIT from onHitEntity and onHitBlock whenever the owner is a Player. It posts PLASMA_ORB_EXCITE from its damage override on the first player-caused damage. None of these checks which side the code runs on, so the client-side orb posts too. The test works around this with an onServer helper that keeps only events whose player is the server's player. That hides the duplication instead of fixing it.

The fix is to post only when the level is not client-side (the f_46443_ flag on m_9236_()). For excite, I still set isExcited on both sides and only guard the post, so the client copy's state stays as it was. I keep the hit guard inside the owner check. That way a script's interruptFalse can only cancel the explosion on the server, and the client runs the default path. That is probably fine because the server decides the outcome. I could keep filtering by player in the tests, but that leaves the duplication in place for scripts. So I delete onServer and assert directly: excites has exactly one entry, hits is non-empty with its first entry an entity hit on the target, and every recorded hit carries the server's player.